The Kuaishou mediation adapters reach the main and background threads through a thread helper called TaskExecutor, and that name is imported from two different packages. This native ad's render should use the project's shared thread utility so that every Kuaishou adapter dispatches threads through one place.

Right now render() calls super.render(), records a metric, and then posts renderFeedView to the main thread through TaskExecutor.postToMain from app.sysui. The existing comment gives the reason: getFeedView builds Android views, so that work has to run on the main thread. Across the sibling Kuaishou loaders, some import TaskExecutor from app.sysui and others import it from app.ads.mediation.core.thread. Having the same helper under two paths is what I want to remove. ThreadUtils2 in app.util already provides runOnMainThread, and the loaders need its execute for background work.

The change here is to swap the import and replace postToMain with ThreadUtils2.runOnMainThread. The same swap goes into every Kuaishou adapter, which is why the sibling files change together. One edge case needs a check. The name runOnMainThread suggests it may run the task inline when the caller is already on the main thread, where postToMain presumably always deferred it. If so, renderFeedView could run before render() returns. A test should confirm that renderFeedView runs on the main thread whether render() is called from the main thread or from a worker thread.